The live center's date-switch collector no longer lines up with the view model and state mapper. It reads members and flows that do not match the view model's dependencies or the types the mapper now expects. The collector should feed the mapper the right sources again, so that picking a date loads and refreshes live events correctly.

When a date with an index is selected, the collector clears the collapse choices and sets a loader state. It then combines a fetch flow that refreshes every minute with the selected id, the collapsed competitions, favorites and live scores, and passes all of these to LiveCenterStateMapper. Right now it reaches for `liveCenterUseCase`, `favoritesStore.favorites` and `eventsLoader.liveScores`. These do not match the view model's constructor. There the use case is `repository`, favorites come from `liveEventsFlow` (a FavoriteEventsUseCase), and live scores come from `analytics` (a LiveScoreFlowUseCase). The mapper now takes `List<LocalFavoriteEvent>` and `List<LiveMatchSummary>`, so the inputs have to follow the types, not the old property names.

I'll point the use case at `viewModel.repository`. The selected id will come from `sportIdFlow`, the flow the view model's sport filters already use. Favorites will come from `liveEventsFlow.observe()` and scores from `analytics.liveScores`. The loader state is referenced through its `INSTANCE`. For this to work, those view model properties must no longer be private. The null-index path should stay as it is: no UI change and no polling. A test should check that a date with an index shows the loader first and then a mapped state, and that a date without an index starts nothing.